The notifications-configuration screen reaches the realtime database, the logger and the child fragment manager through calls with opaque short names. Examples are a chain ending in `.d()` for reads, `result.e(...)` to get values, `dg.c_2.a.e(...)` for logging, and `P()` / `C(tag)` on the fragment manager. Nobody can tell what this code does without tracing each call, and it is hard to maintain alongside the other settings screens. The screen should use the standard, readable Firebase, logging and fragment-manager calls. What users see must not change: the favorites' photos, premium flags, error logging and user-info panel all behave as they do now.

For each favorite, the fragment starts two asynchronous reads under `users/<uid>`: one for `photoUrl` and one for `isPremium`. Success goes to `setPhotoUrlFromResult` or `setPremiumFromResult`, and failure goes to a static reporter that logs an error tagged "SHSH". The reads, the way values are pulled from results, and the logging all go through names like `wb.g_2.b().d("users").n(uid)`, `result.e(String.class)` and `dg.c_2.a.e(...)`. I can't read what these mean at a glance. The same is true of `getChildFragmentManager().P()` and `.C(USER_INFO_TAG)`. From their use, with the comment about replacing an already shown user info, they probably pop the child back stack and look up a fragment by tag.

The fix is to express each call through the public API it stands for. `FirebaseDatabase.getInstance().getReference("users").child(uid).child(...).get()` gives a task whose success value is a `DataSnapshot`. Because of that, both result handlers should take a `DataSnapshot` and read it with `getValue(String.class)` and `getValue(Boolean.class)`. Logging becomes `Timber.e(e, format, uid)`, and the messages stay word for word. The fragment-manager calls become `popBackStack()` and `findFragmentByTag(USER_INFO_TAG)`.

The comment above the reads points at a more ambitious option: collapse the two lookups per favorite into one read of the whole user node, which would halve the request count and the redraws. I'm not doing that here. It changes how much data each read pulls and how the rows refresh, and I want this step to be purely a readability change with identical behaviour. Fewer requests can come later as its own change.

The edge cases have to survive as they are. A null or empty `photoUrl` still returns early, so the item keeps the empty placeholder it was built with. A null `isPremium` still counts as not premium through `isPremium != null && isPremium`. In `closeUserInfoFragment`, the pop still happens before the `isAdded()` / adapter-null guard. That ordering matters because the callback can arrive after the fragment is detached. `popBackStack()` is asynchronous, so in `showUserInfo` the new info fragment is added while the old one is still queued for removal. That matches what the current call probably does, but it's worth checking that nothing depends on a synchronous pop.

The same rewrite is needed in the sibling screens. `ConfigureFavoritesFragment` has nearly identical lookup and handler code. `ImportExportDatabaseFragment` uses the same database and logging calls, plus opaque user and reference types. `GeneralSettingsFragment` checks whether notifications are enabled through an opaque type. Converting them together keeps the project consistent. Imports for `DataSnapshot`, `FirebaseDatabase` and `timber.log.Timber` are needed here. I still need to confirm that the Timber dependency is declared and that a tree is planted somewhere, otherwise the log calls would be silent.

A test should pin the handler behaviour with a stubbed `DataSnapshot`. A null or empty photo URL should leave the item's photo untouched. A non-empty URL should be stored. A null or false premium flag should give not-premium, and true should give premium. On the UI side, it should check that `closeUserInfoFragment` pops the child back stack even when the fragment is no longer added. It should also check that showing user info while a previous panel exists leaves only one info fragment under `USER_INFO_TAG`.